When saving a new nickname on the growth screen fails, the dialog is stuck: the saving flag never clears, the user sees no error, and they can't retry. A failed save should keep the dialog open and show the failure as the nickname error. The saving state should always clear, so the user can correct the name or try again.

Right now the save button launches a coroutine in the composition's scope that calls onUpdateDisplayName(trimmed) and only then sets saving and showDialog to false. The comment says as much: those resets happen only when the suspend call returns normally. If onUpdateDisplayName throws, the coroutine ends without running them. The dialog stays up with saving stuck true, and nicknameError never gets set. My plan is to move the body into a helper, saveNickname, that takes the callback, the trimmed name, and the MutableState holders for showDialog, nicknameError and saving. Because the holders are passed and not the delegated vars, I need to keep each one as a val and delegate the var from it. The helper can be tested without composition, and it keeps the lambda short.

On the edge cases: a cancellation, for example from leaving the screen, must not show up as a nickname error. It still needs to clear saving or at least rethrow cleanly. A failure should set nicknameError to something readable and leave showDialog true. Success should close the dialog. Tests should pin down saving being false after success, after failure and after cancellation. They should also check that the dialog stays open only on failure and that cancellation is not reported as an error.